The listener that forwards per-item parse results still targets the old activity class, the old parser callback interface, and the old update method. These no longer line up with the renamed player activity and the stream-info task. Track info from stream parsing needs to reach the activity again so the item's details are shown.

Right now TrackResultListener implements AudioParser.AudioResultListener and holds an AudioActivity. Its onResult(AudioResult) calls owner.updateTrackInfoFromResult. The surrounding code is moving to Audio592471 as the player activity. Sibling helpers such as TrackInfoResultCallback and TrackInfoErrorRunnable are already switching their owner type to it. So this listener has to follow, or it won't line up with the activity that actually launches the lookup. The stream metadata now arrives as a ShoutcastInfo through StreamInfoTask.TrackCallback's onTrackInfo, so the override changes name and parameter type with it.

I keep the class thin. It stores the owner and the item and forwards the result plus the item to owner.showTrackInfo. I don't fold that logic into the listener, because the activity holds the track-info fields and dialogs. I still need to confirm that showTrackInfo exists on Audio592471 with the (AudioItem, ShoutcastInfo) signature. I also need to check that whatever constructs the listener passes the new activity type, and that the remaining override further down the class still matches the new interface. A test should check that a ShoutcastInfo delivered through onTrackInfo reaches showTrackInfo with the same item the listener was built with.